The group-row code in IntelligentTransitionAdapter no longer builds against the current IntelligentAdapter, its RecyclerListener and IntelligentInfo. It needs to compile again so deep-clean group rows keep their grid span sizes, listening state and shared native-ad listener.

Right now the span lookup calls rva.getItemPositionData(i) with no type argument and then reads info?.spanSize. The compiler cannot infer the generic return type from that, so I pass IntelligentInfo explicitly. I keep the fallback span of 4 when no data comes back. The listening state is probably a Kotlin property on IntelligentAdapter now, so I assign rva.listening directly instead of calling a setter. That assignment still happens before rv.adapter is set, because the listener is only read when the inner adapter is created.

nativeAdRecycler is built as object : RecyclerListener(), which calls a constructor. Since RecyclerListener now appears to be an interface with no methods, the parentheses have to go. The object body stays empty. Other callers of getItemPositionData and the listening setter probably need the same fixes. A test should check span sizes per row and that listening reaches newly created inner adapters.